The login flow tests cover too little of what a real login does. Today they only check that a work-number login lands on the main screen and that offline login goes through unless the password was refused. Three behaviours go unchecked. Enterprise contacts should reach the device after login. Offline login should accept only the password stored from an earlier successful online login, and reject any other. A work-number account with a second factor configured should be asked for it before entering the app. Without these checks, regressions in sign-in could ship unnoticed.

The offline test currently stops the backend first and then logs in with "secret1". It expects a single "-1" result, then sets the password-refused flag and checks that no second result arrives. That only proves offline login is reachable. It says nothing about whether the typed password is compared with anything. I will rename it offlineLoginTakesTheStoredPasswordUnlessThePasswordWasRefused and give it a real sequence. First comes an online login with "secret1" that reports "0", so a password is stored. Then I stop the backend and try "not-my-password", which must report "-2" as the second result. Next "secret1" must give "-1". Finally, with setPwdError(true), one more attempt must add nothing, so the count ends at 3. The order matters, because without the online login there is probably nothing stored to compare against.

For the main-screen test I will seed two enterprise members under "E100", Alice on the login number and Bob on "13900000008". After the existing session and account-store assertions, I wait until a MemberDao opened for "13800000001" finds Bob by mobile. Bob is the useful check because he is not the logged-in user, so finding him shows the roster was actually synced. The test method now declares throws Exception because the backend seeding may throw. The sync is asynchronous, so I use Await.until and not a one-off assertion.

The new second-factor test adds check type "1" to the account, fills the work number and password fields on LoginActivity, and clicks login. It then waits for an alert dialog and asserts the activity is not finishing, so the user stays on the login screen. I will not pin down the dialog's wording here; that can come later. Other suites change alongside this one (contact sync across several enterprises, token-invalid handling), but this file only has to assert the login-side outcomes.